The scene list adapter and several device and scene adapters next to it reach their layouts, view ids, strings and drawables through `AppResources` holder classes. These are imported from different packages depending on the file: `app.smarthome.core.resource`, `app.res` and `app.home.core.res`. That makes it hard to tell which resource a name resolves to, and it keeps the adapters tied to these extra classes.

The scene list adapter should refer to the app's own generated resources under `com.valrerix.smarthome.R`, the same way the related adapters will. Rows must look and behave exactly as they do today.

Today `SceneInfoAdapter` imports `AppResources` from `app.smarthome.core.resource`. It takes every resource reference from that class:
- `onCreateViewHolder` inflates `AppResources.LayoutRes.hy_item_scene_list_layout`.
- The `SceneInfoViewHolder` constructor finds its ten views through `AppResources.IdRes`: `item_content`, `icon_iv`, `scene_name_tv`, `room_name_tv`, `disable_tv`, `switch_btn`, `end_time_tv`, `period_tv`, `tv_del` and `check_iv`.
- The binding code sets `periodText` to `AppResources.StringRes2.hy_every_day` when the rule is null or blank after trimming.
- It sets `endTimeText` to `AppResources.StringRes2.hy_all_day` when the description is empty.

The problem is the indirection itself, not a wrong value. The adapters around this one each import an `AppResources` from a different package:
- `GroupedSceneAdapter` uses `app.smarthome.core.resource`.
- `DeviceListAdapter2` uses `app.res`.
- `DeviceListAdapter` uses `app.home.core.res`.

A reader cannot see at a glance which resource a name resolves to. Lint and IDE navigation also work less well through a holder than through the generated class.

One option is to settle on a single `AppResources` and point every file at it. That still leaves a hand-kept mirror of `R` that has to be updated whenever a layout or string is added. Using `com.valrerix.smarthome.R` directly removes the mirror from these call sites and ties each reference to the real resource table. The replacement is mechanical:
- `AppResources.LayoutRes.x` becomes `R.layout.x`.
- `AppResources.IdRes.x` becomes `R.id.x`.
- `AppResources.StringRes2.x` becomes `R.string.x`.

The resource names stay the same. The `TextView.setText(int)` and `findViewById(int)` calls keep the same overloads.

The main thing to check is that every name really exists under `R` in the `com.valrerix.smarthome` namespace. If a holder constant was an alias to a differently named resource, the build will fail on that name rather than quietly pick another. That is what I want. I leave the rule and description logic alone: the trim-based blank check here, and the `DeviceUtils.formatRepeatDays` and `formatTimeRange` calls. This adapter trims the rule before testing it, while `GroupedSceneAdapter` does not. I am not changing that behaviour as part of this work.

The same switch goes through `GroupedSceneAdapter`, including its header and footer `header_tv` and its child layout. It also goes through `DeviceListAdapter` and `DeviceListAdapter2` for their layouts, the drawables `hy_ic_ctrl_panel_air_cond_zhi_re` and `zhi_cool`, and `hy_temp_placeholder`. Other files that still use any `AppResources` need a look. Whether the holder classes can be deleted afterwards depends on whether anything else still references them.

Tests should pin down that the project builds against `R` alone. Inflating a scene row should yield all ten views non-null. A scene with a null or whitespace-only rule should show the every-day text. A scene with an empty description should show the all-day text. Scenes with a real rule and description should still show the formatted values.